Sorting the shelf by read time misbehaves when a book has no read time stored. The comparison then depends on which side a book lands, so the order can come out inconsistent or the sort can fail. Books without a read time should sort stably.

When both books have a `readTime`, `ReadTimeComparator` orders them latest first. If either `readTime` is null, only `l.putFirstTime` is checked. An empty one returns 1, and otherwise the last branch probably puts `l` first. So two books that both lack a `putFirstTime` each claim to go after the other, and two that both have one each claim to come first. That breaks the comparator contract. Java's sort can then give an order that depends on input, or throw.

I'll keep the current rule, where the book without a `putFirstTime` goes after the one with it, and return 0 when both sides match on whether it is empty. That is the smallest change that keeps the comparator symmetric. A null readTime compared to a real one is still settled only by `putFirstTime`, so I'm leaving those cases as they are.

`PutFirstTimeComparator` calls `compareTo` on `readTime` with no null check and needs to treat null as empty. There is also a separate fix to `initAdapter` in `BookselfSubFragment`.

A test should save a shelf book with a null `readTime` and check that the read-time order is kept, with the unread book still last and no exception.